When a returning user (privacy already accepted) opens the app, the splash screen waits and then opens the main screen. If they press Back or rotate the phone during that wait, the main screen still pops up afterwards, sometimes twice. Separately, the privacy policy link on the consent screen shows in the default link colour instead of the blue used for the rest of the highlighted text.

When the privacy_checked preference is true, onCreate hides the consent layout and posts a delayed Runnable through a fresh anonymous Handler. The Runnable builds an Intent to MainActivity and starts it. Nothing cancels that Runnable. Back finishes SplashActivity, but the Runnable still fires and brings MainActivity up over whatever the user went to. A rotation destroys and recreates the activity, so onCreate posts a second Runnable while the first is still queued, and MainActivity can be started twice. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Clearing everything is simpler than holding on to the Runnable. It is fine here because this Handler carries nothing else. Cancelling in onPause would be wrong, because a brief interruption would then leave the user stuck on the splash.

For the link, setMovementMethod makes the anchor tappable, but a URL span draws in the TextView's link colour, which overrides the span colour. I set it from foregroundColorSpan.getForegroundColor() so the two match. A test should check that finishing the activity, or recreating it, before the delay ends never starts MainActivity.